The screen class carries a lot of clutter that makes it harder to read and maintain. Several drawing routines compute locals that are never used: backdrop widths and heights, font heights, indents, saved start coordinates. The setup code nulls fields right before reassigning them. The mission banner copies the stage index into a throwaway variable. The soft-key colour is built by splitting a constant into red, green and blue by hand. I want this dead and roundabout code gone so each routine shows only what it really does. Nothing on screen should change: same pixels, same colours, same layout.

Going through the class, I keep finding values that are computed and then ignored. In the credits drawing, creditWidth and creditHeight come from backdrop and are never read. lineHeight is taken from smallFont and sometimes bumped by 3 when screenHeight exceeds creditText.length times the line height, but the rest of the method never reads it. The row count that follows works from the glyph height plus the 2 px lineSpc, as its comment says. The cheat-result screen and the screen next to it also fetch backdrop dimensions they don't use. The menu drawer has fontHeight and verticalTextIndent, which nothing reads. drawBitmapText declares metaStartX and metaStartY next to charIndex and only ever uses charIndex.

There are smaller oddities too. During setup, Renderer.map and Globals.viewport are each set to null on the line before a new object is assigned to them. Nothing runs in between, so the null stores do nothing. The mission banner copies Globals.currentStage into n just to print n+1. I'll write Globals.currentStage+1 inline and keep the comment about the 1-based display, since that is the part worth explaining. In drawSoftKeyLabels, tempColor holds 0xFFC800 and is then masked and shifted into three channels for the three-argument setColor. Graphics also has a setColor that takes a packed RGB int, and passing 0xFFC800 to it gives the same colour, red 255, green 200, blue 0. So the one-argument call replaces the local, the arithmetic and the comment that explains it.

I could just silence the warnings, or keep the locals "for later", but neither helps. Unused locals suggest layout logic that doesn't exist. The lineHeight adjustment is the worst case: it reads like a real spacing rule, yet it has no effect on what gets drawn. Deleting these is the honest fix. I'm deliberately not touching any value that does feed drawing. currentY, startY, lineSpc and the startY derived from backdrop.getHeight() in the screen just before the cheat screen all stay. The last one just uses the height expression directly instead of going through creditHeight1.

One edge case is what the deleted expressions evaluated. The backdrop and font getters are plain queries, so skipping them changes nothing. The removed lineHeight check does dereference creditText.length. If creditText could ever be null, the failure would move from that line to wherever the array is next used. Since the surrounding code presumably walks the text lines anyway, that's probably not a real difference, but I'll confirm that introText and the normal credit text are always populated.

No other file should need to change. Everything I'm removing is local to its method, or is a redundant store to a field that is overwritten right away. Still, I'll search the class for any other reference to the names being removed so nothing refers to a deleted local. In particular, "n" is reused as the loop variable in the menu drawer, and that loop must not be affected.

For verification, the class should compile cleanly with fewer unused-variable warnings. What a test has to confirm is that rendering is identical. That means the mission screen still shows "Mission 1" for stage 0, the soft-key labels are still the same yellow-orange, the credits text wraps at the same rows, and the cheat and menu screens draw exactly as before. Screenshots compared before and after on the same screen size would do that.